This utility class and a few screens around it carry misspelled or misleading names: a storage-path field with odd capitalisation, a local flag that misspells "activity", a public static token-refresh helper whose name misspells "fake", a response variable named as if it held error data, and a regex helper whose two parameters are named the wrong way round. The Javadoc says the first argument is checked against the regex in the second, yet the names suggest the opposite. Readers misread these easily. The names should read correctly, with no change in behaviour and no change to what callers pass.

Today the class stores the output directory in `outPutPAth`, which `createInternalStorageDirectory` sets and `createFile` and `createTextFile` read to build the `.pdf` and `.txt` paths and their log messages. The top-activity check keeps its result in `isActiivtyFound`. Both token-refresh methods read the HTTP body into `errDataStr` before decrypting it. That is misleading, because the variable is only filled on the 200 branch, so it holds a successful body and not error data. The background task calls `refreshTokenFale`. None of these names is wrong in behaviour, but each makes the code harder to read or search.

The most confusing one is `matcher`. Its Javadoc says it checks "whether the first string fully matches the regex given as second". The signature is `matcher(String pattern, String text)`, and the body compiles `text` as the regex and matches it against `pattern`. The code does what the doc says, but the parameter names are swapped, and a local named `patter` makes it worse. Anyone reading the signature would pass the regex first and get wrong results. I want to rename the parameters to `text` and `regex`, keep their positions, compile `regex`, and match against `text`. I am not reordering the parameters to fit the old names. That would silently flip the meaning for every existing caller, and it would go against the documented contract. Renaming keeps every call site correct as written. I also update the `@param` tags so they list `text` then `regex`, matching the order. Once the parameter is renamed, the local can become `pattern` without a clash.

The rest are mechanical renames. `outPutPAth` becomes `outputPath`, a private field, so all its uses live in this class. `isActiivtyFound` becomes `isActivityFound`, a local. `errDataStr` becomes `body` in both token methods. These touch nothing outside their scope. Behaviour stays exactly the same: the same path concatenation with `'/'`, the same log tag text, the same canonical-name comparison, and the same fallback to the stored user token when the response code is not 200.

`refreshTokenFale` is different because it is `public static`. Renaming it to `refreshTokenFake` changes the API. The anonymous task's `refreshInBackground` in this class calls it, so I update that call along with the declaration. Any other callers in the project still need a look. A missed one will fail to compile, so the build will catch it rather than any runtime path. The endpoint string "gettokenfake" is a server route, not an identifier, so it stays untouched.

While I am at it, I am fixing the same kind of typo in nearby files. There is `patienUpdateDate` in the database helper, `resposneString` in the login screen's success, 400 and 403 branches, `messsage` in the OTP screen, and `isPatientInsreted` in the messaging service. All of these are locals, so the renames stay within their methods. In the login screen each `case` declares its own variable, so the rename has to cover every block consistently.

No test should observe a difference, and that is the point. For `matcher`, a small test should pin the argument order: a subject string first and a regex second, returning true on a full match and false on a partial one. That guards against anyone "fixing" the order later. The build compiling cleanly, with every reference to the renamed public method resolved, covers the rest.